The translate-animation helper in ApplyAnimation uses misleading names. Its first parameter is called `fly`, although the listener receives the value back as `type`. The local variable holding the interpolator is called `flag`. Readers have to trace the code to learn that `fly` is just an opaque tag echoed to the listener and that `flag` chooses the easing curve. The interface doc also has to explain the mismatch. I want the names to say what each value is, so the method and its listener read the same way. Behaviour must not change.

Right now doTranslateAnimation takes an int `fly`. It is never used for anything except being passed to lister.onStartAnimation and lister.onEndAnimation, and both of those declare the parameter as `type`. The local `Interpolator flag` is set by a switch on varyType. Cases 1 through 4 pick linear, accelerate, decelerate or accelerate-decelerate, and the default falls back to linear. It is then handed to animation.setInterpolator. Neither name describes its job. The Javadoc on AnimationLister even has to say that the "fly" value comes back as type, which shows how confusing the naming is.

I'll rename the parameter to `type` so it matches the listener interface, and rename the local to `interpolator`. Java parameter names are not part of the call signature. Callers pass the argument by position and keep working, so there is nothing to update at call sites. The anonymous AnimationListener captures the parameter, so it has to stay final and both callback uses need the new name. I'll also update the interface comment to say "type". I'm leaving the switch as is, including the redundant default-to-linear, because this is only a rename. One thing still worth checking is the method's @param doc block above the signature. If it documents `fly`, that tag should be changed as well.

Behaviour stays the same. The listener still gets the exact int it was given, the view is still made visible before starting and set INVISIBLE on end only when a listener exists, and the interpolator selection is the same. A test only needs to pin that down: call with some type value, check that onStartAnimation and onEndAnimation receive that same value, and check that varyType values outside 1–4 still give a LinearInterpolator.